The response adapters for the grid-rewards history query, along with related query adapters, override fromJson and toJson without declaring java.io.IOException. Yet they drive a JsonReader and JsonWriter that can fail with I/O errors. The adapters should declare that exception so they compile against the Adapter contract and let read/write failures reach callers.

The Me adapter for GetGridRewardsHistoryPeriodQuery reads a "home" field in a loop in fromJson. In toJson it writes "home" through a JsonWriter. Neither method declares any checked exception. The reader and writer calls, and the nested adapter calls, probably throw java.io.IOException. Java then rejects these bodies unless the exception is caught or declared. Catching it inside each adapter would hide real read/write failures and force an awkward rethrow. Declaring "throws java.io.IOException" on both overrides keeps failures propagating. It is also probably what the Adapter interface already allows, since an override cannot add a checked exception the interface method does not declare.

The same gap exists in the sibling adapters: Data, Home, GridRewardsHistoryPeriod, Chart and Item. It also exists in the GetGridRewardsInfoQuery, ScanForBatteryWifiNetworksQuery and GetVehicleConsumptionQuery adapters, so they all get the same fix. Bodies stay as they are. A test should confirm the module compiles. It should also check that a round trip through fromJson and toJson on the Data adapter still produces the same home → gridRewardsHistoryPeriod structure.